Display and density helpers are spread across several classes all called DisplayUtils, in different packages (base.utils and library.utils.display, screen and common). This confuses people about which to import. Consolidate so every caller, including AnchorRankFragment's tab-title highlighting, uses one shared utility.

Right now AnchorRankFragment imports DisplayUtils from library.utils.display and calls its highlight method. That method takes the title, "^^" as both start and end marker, and the check-rules color, and returns a SpannableString that goes into tabTitles. Other files import same-named DisplayUtils classes from base.utils and from library.utils.screen and library.utils.common, so the same simple name points to different classes. The project is moving these callers to DensityUtils in base.utils, which covers dip2px, dpToPx, openFile and highlighting. Here I need the import switched and the call changed to DensityUtils.highlightText with the same arguments.

The key thing is that highlightText behaves exactly like the old highlight. Text between the two "^^" markers should get the color, and the markers themselves should be handled the same way. I still need to check this in DensityUtils, especially for a title with no markers or with only one. A test should cover a title with one marked span, one with none, and one with an unmatched marker, and compare the spans and text that come out. Other callers of the old class probably still need migrating as well.